Opening a project whose project file is broken fails silently. If a setting such as brightness is not a number, or the pages element is missing, the load simply stops. The user gets a half-loaded project that has no pages and is marked dirty. Such a project could later overwrite the file. Opening should instead fail visibly: show an alert, leave no project open, and leave the file on disk untouched.

Right now the MVISProject(String name) constructor wraps the whole load in a try whose catch is empty. A non-numeric brightness makes Integer.parseInt throw. A missing pages element makes node.getChildren() throw on null. Either way the constructor returns normally. The object keeps the fields read so far and has no pages, and dirty stays set because `this.dirty = false` is never reached. The caller in MVISActionListener assigns it to MicroVISModul.project and goes on refreshing the menubar and pager as if nothing happened. I don't want to add validation for each field. The simplest honest fix is to let the exception escape. I'll rethrow from the catch and declare `throws Exception` on the constructor, then update the comments that still describe the quiet partial load.

The caller has to change with it. MVISActionListener calls closeProject() first. It then wraps the construction in a try, shows a BMAlertDialog with an "openprojectfail" translation, and returns before touching the menubar or pager. That way project probably stays null. Any other callers of this constructor will now fail to compile and need a look as well. The test should write a project.mpr with brightness "hell" and run openproject on it. It then dismisses the alert and asserts that MicroVISModul.project is null and that the file's content is unchanged.